Classes that implement AnalyticsEvent4 name the same three members differently: getOrigin, getTags and toAttributes in one class, getParams or getMetadata in others. Code that reads events cannot rely on one vocabulary. Each event should expose its context, its destinations and its properties under the same names everywhere.

In TriggerRatingEvent, getOrigin returns the stored origin. getTags returns EmptyList.INSTANCE. toAttributes(DataHolder2 type) checks that type is not null, never reads it, and returns just the two keys trigger and rating. The other event classes carry the same members under their own names, and some declare a return type such as EventSource or ValueSource instead of EventContext. I am renaming the interface members to getContext, getDestinations and getProperties, typed EventContext, List and Map. That fixes the naming once for every implementer. Keeping the old names and adding aliases would leave two vocabularies in place, so I am not doing that.

Here I rename getOrigin to getContext, with EventContext as its return type. I rename getTags to getDestinations and toAttributes to getProperties. Their bodies stay the same, including the null check on the unused type argument. Each other implementer has to change the same way. Callers of the old names probably need updating too. This is worth a search through the whole project.

A test should pin down three things. getProperties still returns exactly trigger and rating for any holder it is given. getDestinations is empty. getContext returns the origin that was stored.